With an image splash, or with no splash configured, the splash screen starts its wait timer more than once, so the move to the next screen can fire twice. The splash should run exactly one timer, whatever splash type or device is configured.

The doc on `onCreate` says the timer started there always runs, whatever splash type is configured. Yet the branches that set up an image splash (tablet type 0 and smartphone type 0), and the `else` branch taken when no splash is set, each call `splashWaitHandler()` again. The video branches do not. Each call probably posts its own delayed move to the next screen, so on those paths the next activity is likely launched twice. It could also be started at an unexpected time.

I am dropping the extra calls in the branches and keeping the timer in `onCreate`. The video path depends on that timer, and the comment already says the timer always runs for every type. I am also rewording the comment to state that this is the splash's only timer. Whether video completion also navigates still needs a look. A test should check every type (image, video, none) on both tablet and smartphone, and assert that the next activity starts exactly once.